A comment in PgdAppFilho, above the "Ajuda > Sobre" and "Ajuda > Ajuda" checks, begins with an internal job label ("Job A19"). That label means nothing to anyone reading the code. The comment should describe only what the checks do, so it stays clear without that outside context.

Within PgdAppFilho, after the menu names from the bar are appended, the code prints "SOBRE" and "AJUDA" using abrirDialogo with the markers "sobre"/"Vers" and "abrirAjuda"/"endere". A comment above these calls explains that they exercise "Ajuda > Sobre" and "Ajuda > Ajuda". It also notes that with no browser the program reports it could not open the address. That note is useful, but the comment starts with "Job A19:", a tracking label that does not explain the code and will go stale.

I will drop only the prefix and keep the rest of the sentence word for word, so the behaviour note survives. Nothing functional changes: the printed lines, the arguments to abrirDialogo and the JANELA_PRINCIPAL_VISIVEL output stay the same. Similar labels may sit in other comments in the project and are probably worth a look. No test is needed, since output is unaffected.